Every network call in the app creates a brand-new Volley request queue, so each screen load or button tap spins up fresh cache and network threads that are never stopped. Over a session this wastes threads and memory. All screens should share one app-wide request queue.

In OrderDetails, the order lookup calls Volley.newRequestQueue(this) and adds a CustomRequest to it. Every call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops it. It is also bound to an Activity context. Dashboard, NotificationActivity, LoginActivity, RegisterActivity, Payments, BrandList, CategoryList and ProductsFrag all follow the same pattern, so the leak grows with every request the app makes.

The fix is one lazily created queue reached through a static Utils.getRequestQueue(context). It should build the queue from the application context so it never keeps an Activity alive. I am putting it in Utils because every caller already uses Utils.mAPI. At each call site I swap only the call and drop the unused Volley import, so the request parameters and listeners stay the same. Fragments pass getActivity(), which can be null after detach, so the helper should probably handle that. A test should check that repeated calls return the same queue instance.